When someone opens the edit screen for a task list that the add-on has removed in the meantime, and saves, the screen acts as if it were creating something new. Saving an edit for a list that no longer exists should change nothing and simply close the screen.

Right now, for item_type 1, the setup loop looks through ContentProviderUtil.getTasklists for a list whose id equals edit_id. If none matches, edit_item stays null, and the comment there says the screen then behaves as if creating. In the save path, the branch before the final else decides whether to create something (it calls createLocalCalendar, passing edit_id). The plain else handles editing and switches on item_type. I still need to look at exactly which condition sends a null edit_item down each path, because a stale id should neither create a list nor reach the edit switch, where edit_item is probably dereferenced.

I'll narrow that else to run only when edit_item is non-null. When it is null, saving is then a no-op, and the comment should say so. This is smaller than restructuring the creation check, and it leaves the create and normal edit paths alone. The test should open the screen with an item_id that matches no list, set a name, press save, and assert that the activity is finishing.